Resetting a forgotten password breaks, or mangles the password, when it contains characters such as "/" or "?". Also, the new password, SMS code and mobile number currently travel in the request URL. The new password should be saved exactly as typed and kept out of the URL.

Right now the reset in ForgetPasswordPresenterImpl calls requestGET on "mobile/user/resetPwd". It appends "/" + newpwd + "/" + confirmpwd + "/" + smscode + "/" + mobile as path segments and passes an empty map. A password like "pa/ss?wd1" therefore splits into extra segments or starts a query string, so the server never sees the real value. The secrets also sit in the request line. Escaping each segment would keep the values in the URL, so I would rather send them as named fields: newPassword, conPassword, smsCode and mobile, through requestPOST with the map. These field names are my guess at what the endpoint expects, and that still needs a check.

SetPasswordActivity has a comment that describes the old path layout. It should now describe only the argument order. A test should walk the reset screens with "pa/ss?wd1" in both password fields. It should check that the stored password equals that value exactly and that no recorded request contains "pa/ss".